The edit-profile data binding class calls its helpers and base-class hooks by short, unclear names (h0, Z, sIncludes.a, fs.r0_2, w5.a_2.a, CoroutineScopes.scopeOf, text.TextBindingAdapter and similar). Their argument orders don't match the real androidx data binding, AndroidX and kotlinx coroutines APIs. As a result the class doesn't line up with the ViewDataBinding contract it extends, and it is hard to read or check. I want it to use the real library and project APIs, with the same binding behaviour: the same dirty-flag handling, views updated from uiState, and listeners attached.

This binding extends EditProfileBinding. Its state comes from a single view-model flow watched in local field slot 0. Any of the three dirty bits rereads the whole uiState, and the view updates run under the 7 mask. The update enables the save button, sets the description and nickname text, loads the profile image with a placeholder drawable, toggles the loading include and the description error text, and applies the nickname validation. Listeners attach only when bit 4 is set. The field-change hook, the include registration, the nested executePendingBindings call, the flow type and the coroutine scope lookup all go through names like h0, sIncludes.a, Z, fs.r0_2, fs.e1_2 and CoroutineScopes.scopeOf. Those don't match ViewDataBinding or kotlinx, and it is unclear what they resolve to.

The risk is bigger than readability. If h0 is meant to be ViewDataBinding's onFieldChange, it has the wrong name and the wrong parameter order: Object first, where the framework passes the int localFieldId first. If that is true, StateFlow emissions never reach onChangeViewModelUiState and the screen would not refresh. So I'm renaming it to onFieldChange(int, Object, int) and keeping @Override, which makes the compiler confirm that it really overrides the base method. The body stays the same: case 0 casts to the flow type and marks the state dirty only for fieldId 0. The field-change hooks in MateDetailBinding3 get the same fix, so the screens stay consistent.

For the include registration I'm switching to IncludedLayouts.setIncludes. Its order is different: the layout-name array comes first, then the slot indexes, then the layout ids. The values must carry over exactly: "loading", slot 7, layout 2131558610. Slot 7 must still become loadingBinding. The nested call becomes loadingBinding.executePendingBindings(). The flow types become kotlinx.coroutines.flow.StateFlow, both in the local variable and in the cast. That only works if the view model's uiState really is a StateFlow, and I need to check that.

The remaining calls map to real helpers. Text goes through TextViewBindingAdapter.setText, and the EditText extension is setTextKeepingSelection. The image goes through ImageLoader.loadImageInternal, with the placeholder from AppCompatResources.getDrawable and the same trailing arguments. Visibility uses AppUtils.setVisibleOrGone. The description listener uses addTextChangeListener. The scope is ViewModelKt.getViewModelScope(viewModel). I could have kept local wrapper names such as CoroutineScopes.scopeOf and just fixed them. But the sibling bindings (MateDetailBinding, MateDetailBinding3, RegisterBinding6) are moving to the framework names, so matching them keeps the generated-style code uniform. The launch call cs.f_2.e stays unclear and I'm leaving it as is. The import of app.util.CoroutineScopes stays, but it is probably unused after this, so I should check it.

There are a few edge cases. Both setTextKeepingSelection and TextViewBindingAdapter.setText still run on each EditText, one after the other. I need to make sure the second call doesn't reset the cursor, or the point of keeping the selection is lost. The listener comment mentions "description" while the field is named nicknameChangedListener. I'm keeping the field and only changing the call, since the name probably reflects slot numbering and not meaning. Null view models still skip both the description update and the save launch.

A test should pin down a few things. Emitting a new uiState marks dirty bit 1 through onFieldChange and updates the text, the enabled state and the visibility. Any other fieldId returns false. Listeners attach only on full invalidation. The loading include is bound and its visibility follows isLoading. The save and description actions launch in the view model's scope.